The request-header helper that every API call relies on is being relocated from `DoctorUtils` to a different utility class. Screens, view models, adapters and the IM login in this surgery-doctor list view model still reach for the old location. Every caller should build its request head through the new home. The old entry point can then stop being the place headers come from. Request behaviour must not change.

In `SurgeryDocViewModel`, three request paths build their head through `DoctorUtils.getHead()`: `getList`, `getChannels` and `loadMore`. The result is assigned straight onto the request before it goes through `RetrofitClient`. The same no-argument call appears in other Kotlin view models, in `ImSessionManager.login`, and in the chemo-plan adapter. Most Java activities and fragments use a `getHead(context)` overload instead, passing `this`, `context` or `getActivity()`.

The goal is one clear owner for header construction. So I am repointing every caller rather than leaving a delegating forwarder in `DoctorUtils`. A forwarder would keep two equivalent entry points alive and let new code keep drifting to the old one. In this file that means swapping the import and the three call sites. Nothing about page, pageSize, channelId or the path string changes.

The new class has to expose both the no-arg and the context-taking `getHead` overloads, returning the same head object the old ones did. Otherwise the Java callers stop compiling, or headers silently differ. I still need to check how `getHead` is annotated for static access from Java, since callers invoke it statically.

After this file, I'll search the whole project for any remaining `DoctorUtils.getHead` usage. A test should pin down that the head produced for a request is identical before and after the move, in both the context and no-context forms. At minimum the build must pass with no stale imports.